The logic that "lowers" the currently selected map marker exists as three copies. They sit in the touch listener that dismisses the info panel, in onClick when another marker is tapped, and in the method that selects a map by index. The copies have already drifted slightly in comments and whitespace. Any future fix to how a raised marker is restored would have to be made three times, and a missed copy would leave markers floating or lowered twice. I want one shared place for this behaviour. All three entry points should keep behaving exactly as they do now.

In this class, animateChosenImage raises the chosen marker by half its height and sets isCurrentlySelected. Three paths undo that: the onTouch handler on the zoom view, onClick for a marker, and the method that zooms to a map by index. Each checks that _selectedImage is non-null and isCurrentlySelected is true. Each then clears the background resource to stop the blinking, reads the FrameLayout.LayoutParams, adds _selectedImage.getHeight() / 2 to topMargin, sets the params back and clears the flag. The bodies are identical in logic but are maintained separately.

Nothing is broken today. The need is to stop the duplication before it produces a bug. The flag guard is what ensures a marker is never lowered twice, and that invariant should be written in one place with its explanation. I'll pull the whole conditional block into a single package-private method and call it from all three sites. Its doc comment will carry the note that it undoes the raise from animateChosenImage and runs only while isCurrentlySelected is set.

I'm keeping the guard inside the helper rather than at each call site. The callers then can't forget it, and every call becomes a safe no-op when nothing is raised. I'm not reworking the raise/lower pair into something symmetric, such as storing the original margin. The lowering relies on getHeight() at the moment of lowering, and a layout change between raise and lower could make that differ from the raise amount. That is existing behaviour, and a pure refactor shouldn't alter it. The order at each call site has to stay the same. In onClick and the select-by-index path, the lowering must happen before _selectedImage is reassigned, otherwise the new marker would be lowered instead of the old one. In onTouch it must still precede hiding _selectedInfo.

Edge cases stay as they are. If _selectedImage is null, or the flag is already false, nothing happens. If the same marker is clicked again, it is lowered and then re-raised by animateChosenImage, as before. The method is package-private, not private, which leaves room for a test in the same package to call it directly. No other files need to change.

A test should pin down a few things. After a selection, calling the lowering path once increases topMargin by half the height, clears the background and clears the flag. A second call leaves topMargin unchanged. Selecting a second marker lowers the first and leaves the second raised. Tapping the zoom view lowers the selected marker without touching any other.